The auth model classes such as Cookie rely on the Parcelize compiler plugin to become Parcelable. We want them parceled without that plugin. A Cookie should still go into an Intent or Bundle and come back with the same value, full value, expiry and issue time. It should also stay JSON-serializable.

Cookie is a Serializable data class holding value, fullValue, validUntil and issuedAt, with issuedAt defaulting to the current time from Date. Right now it gets its Parcelable implementation from @Parcelize. I'm dropping that annotation and the kotlinx.parcelize import and implementing Parcelable by hand. Token and LegacyCredential get the same treatment so the module no longer needs the plugin. An alternative would be a shared helper or base class, but each model has different fields. A small explicit writeToParcel plus a companion CREATOR is the most direct form, and @JvmField keeps CREATOR visible to the Android framework as a static field.

The read order has to mirror the write order exactly: two strings, then two longs. createFromParcel passes issuedAt explicitly, so the default isn't triggered on restore. Both strings are non-null in the model, so I can assert on readString. A round-trip test should write a Cookie to a Parcel, reset the data position, recreate it through CREATOR and assert equality, including an issuedAt that differs from now. newArray should return an array of the requested size.